The Flutter bridge helper no longer builds against the base module. The device, OS, IMEI and version helpers it imports are gone from where it looks for them. The shared-preference getters and the visitor-id accessors now have a different call shape. The channel and sink types it refers to are unclear names rather than the Flutter plugin types.

Separately, `sendEvent` writes "type" into the map the caller passes in. Its debug log always claims the event sink is null, even when it is not.

I want the helper to compile again and send the same header payload as before. Callers' maps should stay untouched, and the log should not mislead.

Right now this helper imports `getDeviceName`, `getIMEIForAvailableDevices`, `getOsName`, `getVersionCode` and `getVersionName` from a network util package in base. It calls the shared-preference readers as plain functions taking the app, such as `getScreenHeightFromSharedPref(app)` and `getCurrentUserLatLng(app)`. It reads the visitor ids through `getVisitorId()` and `getVisitorInhouseId()`. `eventSink` is typed with an unclear type `r` imported from the Flutter plugin package. None of this lines up with base as it stands: the readers are extensions on the app, the visitor ids are properties, and the device helpers live elsewhere. So the fix is mostly about reaching things where they now are.

For imports, `getIMEIForAvailableDevices` comes from base.extension as a top-level function that takes a context. `getDeviceName` and `getOsName` come from base.util. I can't find a version-name or version-code helper to point at any more. Rather than add one to base for a single caller, I'll write two private `Context` extensions at the bottom of this file. `getVersionName` returns `versionName`, or an empty string when it is null. `getVersionCode` goes through `PackageInfoCompat.getLongVersionCode`, so it works on every API level without the deprecated int field. It returns a Long, and the "version-code" header still calls `toString()`, so the header stays a string. I should confirm the module already depends on androidx.core. `getVersionName` is probably used for a version-name header above the code I'm editing, which needs a quick check.

For the shared-preference calls, I'll switch each one to the receiver form on `AppProvider.getInstance().app`. I'll leave the header keys and null handling as they are: "city-name" falls back to an empty string, and "lat"/"long" are empty when there is no stored location. `getCurrentUserLatLng` is still called twice per field. I'll keep it that way so this change stays about fixing references rather than reshaping the header builder. `visitorId` and `visitorInhouseId` become property reads with `.orEmpty()` kept. `getFpRequestId()` stays a call.

For the types, I'll import `EventChannel` and `MethodChannel` and type `eventSink` as `MethodChannel.Result?`. I'll also add `getPlatformEventSinkInstance()`, which returns the application's `EventChannel.EventSink`. If the application context is not a `BaseApplication`, it returns null through a safe cast instead of throwing. That gives other Kotlin code one way to reach Dart's sink. It fits the reworked `BufferedEventSink`, which now implements `EventChannel.EventSink` and hands buffered events to `selfRef` once it is set.

In `sendEvent`, I'll change the parameter to `Map<String, Any?>` and copy it into a fresh `HashMap` before adding "type". The old code mutated the caller's map, which is surprising for something like `buildHeaders()` and rules out read-only maps entirely. The copy costs little since these maps are small. I'll also drop "and event sink = null" from the first debug line. It was printed whether or not a sink existed, so it only misled. Only keys are logged, as before. The behaviour when no sink is present (log by key and drop, no queueing) stays as documented.

A test should pin down several things. The map passed to `sendEvent` must not gain a "type" key, while the posted JSON does include it. `buildHeaders()` must produce "version-code" as a numeric string and "lat"/"long" as empty strings when no location is stored. `getPlatformEventSinkInstance()` must return null rather than throw when the application is not a `BaseApplication`. It is also worth checking that a null `versionName` comes out as an empty string.